When the system rebuilds the product details screen, for example after a configuration change or process restart, the product profile can show the wrong product, or the rebuild can fail outright. This happens because the fragment only gets its serial number from the constructor. After a rebuild, the screen should still show the product it was opened for, even if another product's details were opened in the meantime.

Right now ProductProfileFragment only has a constructor that takes SLNo, and that constructor writes the value into the static SlNo. Every instance therefore reads whatever value the last constructor call left there. When the fragment manager restores a fragment, it re-instantiates it through a no-argument constructor. There is none, so the rebuild probably fails. Even if it had one, the static would still hold the value from whichever product was opened most recently. The instance needs its own copy that survives the rebuild, and the arguments bundle is that place because the fragment manager saves and restores it. So the int constructor also puts the value into the arguments, I add an empty public constructor, and onCreate reads SlNo back from the arguments. I fall back to the current static value if the key is missing. I am not removing the static, because other code probably still reads it, and restoring it in onCreate keeps those readers consistent.

PharmacologyFragment needs the same treatment. The activity should also add the fragments only when savedInstanceState is null, otherwise a rebuild adds duplicates. A test should open the screen for one product, open another product's details, recreate the screen, and then check that there are exactly two fragments and that the first product's text is shown.